The runtime permission check in AGMTools always reports the overlay (SYSTEM_ALERT_WINDOW) permission as granted, even when the user has not allowed the app to draw over other apps. Callers then assume overlays work when they don't. The check should report the real overlay state.

In AGMTools, most RunningPermission cases map their requestCode to activity.checkSelfPermission for the matching Manifest permission. The SYSTEM_ALERT_WINDOW branch is different: it sets resultCode = 0. Zero equals PackageManager.PERMISSION_GRANTED, so the overlay always looks granted. That is wrong because SYSTEM_ALERT_WINDOW is a special permission. It is granted through the "draw over other apps" setting, not the normal runtime grant, so checkSelfPermission would not give a reliable answer here either.

The right source is Settings.canDrawOverlays(activity). I'll map its boolean onto PERMISSION_GRANTED or PERMISSION_DENIED so the branch returns the same kind of code as the others. Downstream logic can stay as it is. This branch sits beside calls to checkSelfPermission, which is an API 23 method, so it probably already runs only on API 23 or later, where canDrawOverlays exists. That guard still needs checking, and I need to import Settings. A test should cover both outcomes: a denied overlay setting gives PERMISSION_DENIED, and an allowed one gives PERMISSION_GRANTED.